The focus container no longer matches the widget API it implements. Across the widget layer, state and lifecycle calls are being given one consistent set of names. This container still uses the old name for its recursive "enable children" toggle, even though the content view already exposes the same idea as focus. It also cannot report its visibility, its enabled state, or whether it is attached to a root. Until it matches the common contract, the container and its screen subclasses will not build against it. They also cannot be queried the same way as any other widget.

Right now `FocusContainer` keeps its frame in a public `owner` field. `reattach` uses that field to unbind the old frame and bind the new one. Painting draws the frame via `getOwner()` before the content, the one-shot overlay and the panels. `setChildrenEnabled` walks the `OverlayPanel` children and recurses into each. For the content view it calls `setFocused`, so the container uses two names for one operation. `reset4` calls `setChildrenEnabled(false)`. `setEnabledState` is already an empty override, so the container ignores enabled-state changes.

The widget contract is moving to focus/visibility/enabled naming. That is why I rename the toggle to `setFocused`, rename the field to `host`, and switch the frame call to `paint`. The parent-widget interface probably now also requires the container to answer visibility, enabled state and attachment. The container sits at the root of its own tree and drops enabled-state writes, so I return fixed `VISIBLE` and `ENABLED`. Storing state fields would imply a setter that actually works, and that would be misleading. Attachment is derived from `getRoot() != null`, so there is no separate flag to get out of sync. I make all three `final` so a screen cannot override them and claim to be hidden or disabled while the setter still does nothing. The constructor parameter can keep the name `owner`, and `getOwner()` stays. Only direct uses of the field need to move to `host`.

Subclasses must follow the rename. `SettlementScreen` overrides the toggle, and it pushes or pops a modal registry depending on the flag. Its comment says the calls must alternate, so its `reset4` has to call the renamed method with `false` and still pop exactly once. Any other override, or any caller of the old name or the old field, probably needs a look as well. The `OverlayPanel` children must expose the renamed method too.

Tests should pin down these behaviours:
- Focusing and unfocusing reaches every overlay child and the content view.
- `reset4` unfocuses.
- Visibility and enabled state are always visible and enabled, even after a call to `setEnabledState`.
- `isAttached` is false exactly when `getRoot()` is null.
- `reattach` unbinds the previous frame and binds the new one.
- The frame is still painted before the content.